The app structure repository and its callers still read and write configuration through Java-style getter and setter calls, such as getTranslationLaguageCode(), getDateFormat() and setHomeCards(...). Callers should use idiomatic Kotlin property access instead, so that reads and writes are consistent across the codebase and less verbose.

The date formatter reads two values from the app structure repository obtained through RepositoryFactory. The first is the translation language code, which it normalizes by replacing "-" with "_" and splitting on "_" to build translationLocale. The second is the configured date format used by getShortDate. Both are method calls today. The repository is moving to Kotlin properties, so those getters are probably going away. Every caller has to switch to property syntax: translationLaguageCode and dateFormat here, plus navigationBar, loginEmailScreen, billingDetailItem and the brand-config setters elsewhere. I keep the misspelled "Laguage" name as it is, because renaming it would touch more callers and belongs in a separate change.

The logic here stays identical. The locale split and the fallback comment in getShortDate are untouched, so behavior should not change. A test should still pin down that a hyphenated language code and a single-part code both produce the expected locale parts, and that getShortDate uses a configured pattern but falls back when that pattern is null or empty.